The cafe customer queue no longer fits the rest of the game code. The shared base entity class and the map spawn-info class have new names, and spawn data now lives in an "attributes" map rather than "properties". This class still uses the old names, so the build breaks. Its Spine bone calls also use unclear single-letter accessors. The queue must compile against the current API, read the same "belongsTo" and "customerScale" settings, and keep following a bone's world position and facing exactly as before.

Right now the queue imports the old base entity type and the old map-info type. It reads "belongsTo" and "customerScale" from a `properties` map. Other files already use the renamed entity and spawn-config types and read their data from an `attributes` map, so this class has to move with them. I'll make the same type swaps and switch both lookups to `attributes`. The keys stay as they are. The "1" default for `customerScale` stays too, and so does the existing behaviour that a value that is not a number makes `parseFloat` throw. In the "belongsTo" path, the entity found in `PolygonMap.entityMap` is cast to the renamed base type, flagged for removal, and its position is copied into `anchor` once. The null branch doesn't change.

The other part is in `update()`. When `followBone` is set, the anchor comes from `p()` and `q()`, and facing is the sign of `j()`. Those names say nothing about what they return. The matching call sites elsewhere, such as the coin bone in the customer code, are moving to `getWorldX()` and `getWorldY()`. So I'll use those for the anchor and `getWorldScaleX()` for facing. This keeps the queue consistent with the other callers. I'm assuming the short names are those same world-space accessors, which is probably correct, but I should confirm it against the Bone class, especially the scale one, because a mistake there would quietly flip facing.

Other subclasses of the renamed types and other readers of `properties` probably need the same edits. I still need to search the project for them. A test should check four things: a queue with a "belongsTo" target takes that entity's position as its anchor and marks the entity for removal; `customerScale` defaults to 1 and parses a given value; while following a bone, the anchor tracks the bone's world X/Y each update; and facing follows the sign of its world X scale, including when that scale is negative.